The student subject list does not reflect which student and subject are currently chosen. Its adapter is handed the login token and user id, which it has no use for, instead of the saved selection. The list should mark the saved student subject, and picking one should keep saving it and notifying the host.

In onViewCreated-style setup inside context?.apply, the fragment reads SessionUtils.getToken and SessionUtils.getUserId, asserts both with !!, and passes them to mAdapter.setSession. Nothing in the fragment uses a token for the list. What the rows need is the saved selection: the selected student id and selected subject id, so the adapter can tell which entry is current. The adapter's callback contract is also being renamed, from Listener with onItemSelected to OnSubjectSelectListener with onSubjectSelected. The fragment therefore has to implement the new interface and rename its override, keeping the body as it is: save itemData when a context exists and notify the listener regardless.

I'll read SessionUtils.getSelectedStudentId and getSelectedSubjectId and call mAdapter.setSelection(studentId, subjectId). The !! assertions remain. Whether they can still fire depends on what those getters return when nothing is stored, and that needs a look. The comment above them still talks about a token and user id, so it probably needs rewording. The items that were set earlier still reach the adapter after the selection is applied. A test should check that the adapter receives the saved student and subject ids, and that picking a row calls onSubjectSelected, which saves the choice and notifies the host listener.